Each file-format writer stores the two-byte PVIS offset in the tool directory through its own shared static scratch buffer. These buffers live in different classes: TableScratchBuffer, AbstractProgramTableManager, SharedByteBuffers in several packages, and ByteStreamBuffers. The conversion call also varies between writers. The aim is for every version writer to use one common two-byte scratch buffer and one way of writing the offset into it. That makes the directory-offset logic consistent and easier to maintain across format versions.

In this writer the offset after the choice table, tpd, goes into TableScratchBuffer.SCRATCH_BYTES through ByteStreamUtils.writeShort. Its first two bytes are then copied into toolbyDirectoryByteStream at pl and pl + 1. The other writers do the same with different holders. Some convert with intToBytes or intToByteStream instead of writeShort, yet all of them keep only bytes [0] and [1]. That scattering is the problem. The same two-byte value sits in several static arrays with different names, so it is hard to see that they all do one thing. It is also possible that a writer reads bytes [0] and [1] from a conversion whose byte order or width differs from writeShort. That should be checked in ByteStreamUtils, because switching those writers changes which bytes they emit.

I am moving every writer onto ProjectByteStreamTable.SCRATCH_BYTES with writeShort. This file then just swaps its import and the three references. The order of the statements stays the same: write, then read both bytes right away. That matters because the buffer is static and shared, so no other call may come between the write and the reads. The old holder classes probably lose users and may be removable, but other references still need a look first. A test should write a project for each affected version and check that the two directory bytes at the PVIS entry hold the expected offset. It should include an offset above 255, so that byte order and the high byte are both pinned down.